The construction parameters for the shared HTTP executor, `BamHttpExecutor`, and its multipart specs, `BamMultipartBodySpec`, use names that differ from one call site to the next. The same concepts appear under several names, so factories like the Coze space API and the cloud drive repository can't be read or maintained consistently. The wiring should use one clear, uniform vocabulary everywhere.

The Coze space API factory passes `multipartSpecs` and `operationTimeouts` to the executor. Its multipart specs use `primaryPartName`, `fileNameFieldName` and `contentTypeFieldName`. The cloud drive factory describes the same things differently. It passes `apiBaseUrl`, `defaultOptions`, `requestSpecs` and `policies`, and its spec fields are `fileField`, `bodyProperty` and `base64MetadataProperty`. The last two names are probably misleading, since they carry a file name key and a content-type key. I want one naming scheme, chosen so each name describes its role: `baseUrl`, `defaultHeaders`, `multipartBodySpecs` and `endpointTimeouts` for the executor, and `filePartKey`, `fileNameKey` and `fileContentTypeKey` for the spec.

This is a rename only. The values mapped to each key stay the same: "file_content", "original_file_name" for genDoc, "file_name" or "name" for the file name, and "content_type". The endpoint keys such as "genDoc" and "driveUpload" and the timeout objects also stay the same. The executor and spec declarations have to change together with every caller, so I still need to search for any other construction sites. A test should build specs with the new named arguments and check that multipart uploads still send the file part, file name and content type, and that genDoc still gets its export timeouts.